The view binding for the new offline journey dialog does not work against the ButterKnife library we build with. It refers to helper classes and a click callback by unclear short names rather than the library's real ones. It also has no way to release its bindings, even though it claims to be an Unbinder. It should look up the name field and both buttons, send cancel and OK clicks to the dialog, and clear everything cleanly when unbound.

Right now the constructor looks up views through `b.a(...)` and attaches listeners built from `a_2` with an overridden no-argument `a()`. These names are unclear, and they do not line up with ButterKnife's own internal helpers. In the library, the lookup helpers are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The click base class is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The class also implements `Unbinder` but has no `unbind()`, so it probably does not compile. Even if it did, the dialog could not drop its references to `mEtFavouriteName`, `cancelView` and `okView`.

The lookup calls keep the same arguments, including the resource ids and the "field 'mEtFavouriteName'" and "method '...'" descriptions. Only the owner and method name change, so required-view errors read the same. Each listener becomes a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onCancelClick()` or `target.onOkClick()`. For `unbind()` I follow the usual ButterKnife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls it. Next it nulls `target.mEtFavouriteName`, sets each stored button's listener to null, and nulls `cancelView` and `okView`. Storing the buttons in the constructor is what lets them be detached here.

The same fix is needed in the other hand-written bindings that use these unclear names. These include the new and edit favourite dialogs, the thief alert view, the journey downloaded dialog and the preferences activity, and probably more. A test should check three things. Both clicks reach the right dialog method. After `unbind()` the field is null and the buttons have no listeners. A second `unbind()` throws the "already cleared" error.